The fields of AnimalType have names that don't match what they hold. level holds growth hours, grid holds animation frames, attack holds a product sell value, and so on. Anyone reading animal code gets misled. Rename them so each name says what the field stores.

Right now AnimalType stores per-species data under generic names. Only the comments explain them. level is growth time in hours, stock is a shop image id, requirements holds sprite ids per growth stage, and grid is the [3][12] animation frame table. type is the product item id, attack is the product's unit sell value, defense is the product slot sprite (-1 means no slot), and duration is the slot sprite used while a product waits. Code like Animal's render path reads type.requirements[stage] and type.grid[state][animFrame % 12]. That reads as nonsense unless you keep the comments open.

I'm renaming the fields to growHours, shopImage, stageSprites, frameTable, productId, productValue, slotSprite and slotFullSprite. Types, array sizes and category stay as they are, so behaviour shouldn't change. I'm doing a straight rename rather than adding accessors or wrapper types, because the class is a plain public-field record. Every reader has to be updated: Animal's sprite and frame lookup, its stage comment, and probably the loader, shop and product code. Those still need a search. A compile plus a check that animal sprites and frames render the same is enough to confirm it.